The drafts screen no longer lines up with how the rest of the app reaches the video database and the locally stored user info. Its calls use an older way of getting the database instance and of reading the current user. Other screens and services are being moved onto one consistent access style, so this screen needs the same treatment. The goal is for it to build against the current database and local-parameter APIs, while still saving copied or imported videos to the table and gating media insertion and export on VIP status exactly as it does now.

In DraftsActivity, video rows are written by calling AppDatabase.getInstance(MyApplication.context).videoDao().insertVideo(...) in two places. One is after a draft copy is made, the other after an imported file is processed. VIP checks go through GetLocalParam.getUserInfo().isUserVip() in three places: two where a file is inserted into media in local mode, and one before export, where non-VIP users get the export confirm dialog that leads to OpenVIPActivity. Elsewhere the project already uses AppDatabase.getDatabase(...), for example in VideoRepository, and reads GetLocalParam.userInfo as a property, as in RecorderService. The drafts screen is the odd one out, and as those access points settle it will probably stop compiling.

The fix is to use the same accessors as everything else. I switch both insert sites to AppDatabase.getDatabase and all three VIP checks to GetLocalParam.userInfo. I don't add a getInstance alias or a getUserInfo() wrapper. That would keep two names for the same thing, which is the inconsistency this cleanup is removing. The Video constructor arguments, the MyApplication.enabled gate and the if/else structure around each check stay as they are, so behaviour should not change. RecorderService reads isUserVip as a property, while this screen calls isUserVip() as a method. That still needs a look against the user info type so this screen compiles, but it doesn't change which users pass the check.

The same move reaches other files. In RecorderService, recordParam becomes recordModelEntity, DAO calls there and in VideoListFragment move to getDatabase, videoDao() and the insertVideo/deleteVideo/updateVideo/getAllVideos/deleteVideoByPath style of names, and in VideoRepository videoDao becomes videoDao(). A test should check that the project builds and that copying or importing a draft still inserts one Video row with the file's name, path, size, date, dimensions, duration and extension. It should also check that with enabled on, a non-VIP user gets the export confirm dialog and a copied file is not inserted into media, while a VIP user skips the dialog and gets the media insert.